When the front camera's preview correction is open and the user closes it without saving, the preview turns to the back camera's saved degree, or to 0 if the back camera has no saved flag. It should instead return to the degree saved for the front camera. Using the wrong camera's setting leaves the front preview visibly rotated wrong after a plain cancel. Closing the correction should restore the saved degree of whichever camera is in use, and a test should guard this for the front camera.

Right now, cancelAdjustPreview in ModePreviewAdjust starts previewDegree at 0. It then looks only at pref_key_back_preview_adjust and reads either pref_key_render_back_preview_adjust_degree or pref_key_back_preview_adjust_degree, and passes the result to setDisplayOrientation. The code's own comment says the back keys are read no matter which camera is active. From the front camera, a cancel therefore applies the back camera's degree. The fix is to derive a "back" or "front" side from mPreferences.getCameraType(), following the key pattern that finishAdjustPreview writes, and to build all three key names from that side. Keeping the structure the same and changing only the key prefix is simpler than adding a separate front branch, and it keeps the render and non-render paths matching. If the side has no saved flag, the degree still stays 0.

For the test in SpecialModesTest, I save a front flag with degree 270 and a back flag with degree 90, so a regression to the back keys would show up as 90. Then I open the correction from the settings, show the adjust-preview feedback, tap the title close button, and expect 270. The existing success test already reads the display orientation by reflection through CameraBaseActivity.mCameraDevice and BaseCamera.mCamera into the shadow camera. I am moving that into a displayOrientation helper so both tests can share it.

I probably also need to check that previewAdjustFromTheSettings leaves the camera type as front, because the new test only means something if it does. The render-enabled branch goes through the same side prefix, but this test does not exercise it.